The connection-matching question view, and its sibling question views, still reach the shared question-view base through Java-style getter and setter calls: getView(), getMContext(), setAnswerStatus(). The base now probably exposes these as plain Kotlin properties, so those calls are out of step with it. They may not even compile.

I want these views to read the root view, the context and the answer status through the base's property-style API. The result should be consistent, idiomatic Kotlin, and grading, option building and highlighting must behave exactly as before.

ConnectionQuestionView looks up its four containers in init: llLeft, lineView, llRight and slRoot. It does this through getView()?.findViewById(...) and casts each result non-nullably. It builds every left and right option from getMContext(): the FrameLayout container, the IGCTextView, the inflated image item and the colour state lists. The selection and deselection paths recolour text with the same context. When grading the lines, it counts matches and calls setAnswerStatus(1) if count equals result.size and count is not 0, and setAnswerStatus(0) otherwise. It then returns answerStatus.

The mix is telling. The method reads answerStatus as a property but writes it through a setter, which suggests the base class already declares these as Kotlin properties. My guess is that the base was moved to Kotlin or reshaped, probably with view, mContext and a mutable answerStatus. Kotlin-declared properties cannot be reached through getX()/setX() calls from Kotlin code, so every such call site has to switch to property syntax. ChoiceVerticalQuestionView and ChoicpicBaseTextAndPicView have the same pattern and move in step. I still need to grep the rest of the module for leftover getMContext(), getView() and setAnswerStatus/getAnswerStatus callers in Kotlin subclasses. Any Java callers would still see generated getters, but that needs a look too.

I'm choosing a mechanical rename over adding compatibility shims. I could have kept getMContext() or setAnswerStatus() as explicit functions on the base, but those would clash with the property accessors' JVM signatures. They would also keep two ways of doing one thing. Property access is what the base is designed around, and it matches how answerStatus is already read here.

The rename must not change behaviour, so I keep every expression otherwise untouched. The init lookups keep the safe call followed by a hard cast. A null view or a missing id still throws during construction, as before, and the sibling view's comment says exactly that. The option ids keep their scheme: left options get 10 + j*2 and right options get 10 + j*2 + 1. The grading condition stays count == result.size && count != 0. So a question with no matched lines still reports 0, not 1. Per the comment's example, two of three correct lines still give 0. In the vertical choice view, the early-return branches now assign answerStatus and return it, which is the same value flow as before.

Beyond the three question views, I should update comments that mention getView(), like the ones in the sibling views, so they talk about view instead. I should also check any other subclass of the same base that uses the old calls. The new audio-record widget in the same change set does not depend on this base, so it needs nothing here.

Tests should pin down grading outcomes, since those are the only observable logic touched. The connection view should return 1 when every expected pair is drawn, 0 for a partial match, and 0 when nothing is connected. The vertical choice view should return 0 for an extra selection, 0 for a missed correct option, and 1 for an exact match, and bind should reset the status to -1 first. The picture choice view should give the same three outcomes. A construction test should confirm that each view inflates its layout and finds its containers without throwing, and that the generated text options pick up the connection text colour state list from the context.